MainActivity has accumulated small readability problems that make it harder to maintain. The rate-prompt timing uses raw millisecond literals for a day. The Lollipop check compares against a bare 21. The media backup code keeps the MIME type in a two-letter variable and has a stray double semicolon. The Drive callbacks build locals that are never read. I want this cleaned up with no change in behaviour. The rate dialog should still appear on the same schedule, backups should still upload with the same MIME types, and the file listing and reading flows should work as before.

Today MainActivity does several small things in ways that obscure their intent. In onCreate, the toolbar elevation is zeroed only when Build.VERSION.SDK_INT is at least 21, written as a literal. The rate reminder stores a timestamp under "rate" of now plus 3 times 86400000 the first time. It then shows dialog_rate() once "click" is false and that stored value plus 86400000 is earlier than now. Both numbers mean a day in milliseconds, but a reader has to work that out.

My plan is to replace the literals with named constants that already exist in the platform. I will use Build.VERSION_CODES.LOLLIPOP for 21 and DateUtils.DAY_IN_MILLIS for 86400000, which needs an import of android.text.format.DateUtils. I prefer these over adding my own constant field in the class. They are standard, equal to the values they replace, and keep the comparison exactly as it is (>= and <). The stored long and the condition produce the same values, so existing users' saved "rate" timestamps stay valid.

In the media backup path, a local named mm holds the MIME type chosen by the VID switch. It defaults to "image/jpeg" and becomes "video/mp4" for 2 and "video/3gpp" for 4. It is then passed to create_backup_media. I will rename it to mimeType everywhere it appears: the declaration, each case, and the call. I will also drop the doubled semicolon after the mp4 case. The extensions and the fallback for other VID values must not change, because the comment there says recover_media relies on the same extensions. The local named id, which shadows this.id, is odd, but renaming it is beyond what I want to touch here, so I leave it.

Two Drive callbacks compute values nothing reads. After listing files, the StringBuilder output is turned into fileNames, which is never used. In the readFile success listener, name and content are pulled from nameAndContent.first and .second but unused; only mOpenFileId is set. I will delete those locals. The builder loop itself still runs, and I will leave it alone for now. Removing it is a separate decision and probably deserves a look later to see whether anything was meant to use the names.

The edits stay local to this class. NewFolder and MoveFile are getting similar renames in the same sweep, such as text_size to title_length, icons to swatches, and enc to fav, plus dropping an unused LinearLayoutManager import. Nothing here depends on those. I should still confirm the project compiles and that no other code referenced the removed locals, which it cannot since they were method-scoped.

A test should pin down that behaviour is unchanged. The first-run "rate" value should equal the current time plus three days in milliseconds. The dialog condition should flip exactly when the stored value plus one day passes. The VID-to-MIME mapping should stay 1 and 3 to image/jpeg, 2 to video/mp4, 4 to video/3gpp, and anything else to image/jpeg with an empty extension. A check on a pre-Lollipop configuration should confirm that setElevation is still skipped there.